On the SMF fund screen, if an amount field is left empty and the user presses submit, the estimate is still sent with that amount as "0". The submission should be refused with a message naming the empty component, and the estimate should stay pending.

Today the submit button's click handler only checks isConnectedToInternet() before calling handleSubmitButton(). When the user clears an amount, onTextChanged stores "" on that row's moduleDetails entry. The after-step skips it, and handleSubmitButton sends it as "0". So a row nobody filled in is treated as a deliberate zero. I want to gate the submission on validate(), the same way it is already gated on connectivity. I will not patch handleSubmitButton to skip or alert on blanks, because it would then be doing validation in the middle of building the request. Doing the check first keeps the request untouched, and it lets range problems ("amount should be between 0 and 100000") and empty fields be reported through one path. The comment in onTextChanged needs updating to say that validate refuses the empty value.

validate() has to produce an alert like "Repairs to toilets cannot be empty" and return false. That needs a look to confirm. The existing range test now fills rows 1 and 2 and sets row 3's othersvalue to "0", so only the intended error fires. A new test should leave a field empty and assert that exact message. It should also assert that the server-side Status is still "P".